The sort/filter bar accepts a callback of the wrong kind without complaint. Its callback type declares no methods. Each tap handler casts the callback to another events type before calling it. A screen that passes an object without those sort and filter methods therefore builds and shows fine, then crashes the first time a user taps Sort or Filter.

The callback the bar takes should itself declare the sort-tap and filter-tap methods. A mismatched caller should then fail at compile time, not in a user's hands. The file also has to build against the relocated config and divider-style classes.

Right now `SortFilterCallback` is an empty marker interface. Its own doc comment says the click handlers also need the object to be a `SortFilterEvents`. In every branch of the switch over `SortFilter` (SORTFILTER_2 through SORTFILTER_8), the sort and filter listeners do `((SortFilterEvents) callback).onSortClick()` or `.onFilterClick()`. The comment above the switch admits the result: a callback of another type fails only when the user taps, not at construction. The type system accepts the holder's input but does not describe it, and the real requirement only shows up as a `ClassCastException` inside a click listener.

One alternative is to keep the marker and check `instanceof SortFilterEvents` once at construction, throwing early. That moves the failure from tap time to screen creation, but it is still a runtime failure, and the marker type stays meaningless. A narrower option is to change the field's type to `SortFilterEvents`. That would tie this holder to a type in `app.ui.screens`, a dependency I'd rather drop from a utility class. The cleanest route is to put `onSortClick()` and `onFilterClick()` on `SortFilterCallback` itself. Then all fourteen listener lambdas become plain `callback.onSortClick()` / `callback.onFilterClick()`, the `SortFilterEvents` import goes, and both explanatory comments go too, since what they warn about can no longer happen. I'll reword the interface doc to say what it is for: receiving taps on the sort and filter controls.

The same file needs to catch up with moves elsewhere in the codebase. `SortFilter` is now reached as `AppConfig.Settings.SortFilter` and no longer under `ListLayout`. `DividerStyle` now lives in `app.shopping.ui.decoration`, matching the import the products overview fragment uses. Its line-thickness field is now `size`, not `width`, so the SORTFILTER_6 and SORTFILTER_8 divider setup has to read `DividerStyle.DEFAULT_VIEW_LINE.size`. Those divider views still have their width changed in place on the layout params already attached, and their background color still comes from `DEFAULT_VIEW_LINE.color`.

Behaviour per variant should otherwise stay the same. SORTFILTER_5 keeps wiring the icons (`sortIcon`, `filtersIcon`) and not the containers, and it still picks `altParent` as `targetDividerParent`. The other variants keep setting titles and typefaces as before. Nothing here adds a null check on `callback`. A null callback still only fails on tap, just as it does today, and this work does not change that.

Outside this file, every class that passes itself as a `SortFilterCallback` now has to really implement both methods. Classes that already implement `SortFilterEvents` with the same method names probably need only to declare the callback interface as well, or to have one interface extend the other. I still need to go through each construction site of `SortFilterHolder` and check what it passes. I also need to check whether anything else depends on `SortFilterEvents`, or whether it can go. The compiler will list any implementor that is missing a method, which is the point of the change.

A test should build the holder for each `SortFilter` variant with a recording `SortFilterCallback`. For each variant it should perform a click on the sort control and on the filter control: the containers for most variants, the icons for SORTFILTER_5. It should assert that `onSortClick` and `onFilterClick` each fire once, and nothing else fires. For SORTFILTER_6 and SORTFILTER_8 it should also assert that the divider's layout-params width equals `(int) DividerStyle.DEFAULT_VIEW_LINE.size`, and that its background is `DEFAULT_VIEW_LINE.color`.